After one account signs out and the app restarts, the next account to sign in can briefly see the previous account's API keys on the keys screen (P27). This is most visible when the key list fails to load from the server. The keys screen should never show another account's keys, even across a restart and a failed load.

When ApiKeyRepository is built, its init seeds the key state from the local "apikeys.list" cache, whatever the session state. Sign-out apparently keeps that cached list. So after a restart the repository starts up signed out, reads the last account's keys, and exposes them. If the next account's /api-keys request fails, nothing replaces that list, and P27 renders keys that belong to someone else. Deleting the cache at sign-out is one option, but sign-out apparently keeps the list, so I'd rather not change that behaviour. The narrower fix is to skip the cache read when api.session is null at construction. The repository then starts empty, and a later successful fetch fills it for the right account.

The test signs in one account, creates a key, signs out keeping data, and restarts through DiagApp.restart. It then makes /api-keys return 503, signs in a second account, and checks that the screen shows "[新建 API Key]" but not the old key's prefix. The failure injection is reset in a finally block so it can't leak into other tests.